The video room screen's view contract covers only a few events today: the owner going offline, mic applications, the goddess milestone and the like. Several other outcomes of the room presenter have no way to reach the screen. These include entry failures, a delayed re-entry, link-mic errors and queue changes, kicks and mutes, and PK room redirects. The view should be able to hear about each of these, so the screen can show messages and react instead of staying silent.

VideoRoomView extends RoomEventListener2 and DialogView, and its callbacks are declared as default no-op methods, like onAdminOffline, which the presenter calls when checkLiveEnd reports the live has ended. The presenter has no callback for a failed enter or re-enter, for a request to re-enter a room by uid and password after a delay, or for the linked room's video coming back. Link errors, link-mic queue changes, being kicked with a server message and mute or unmute with a message to display are missing too, as are the link-mic mode queue and its failure, a plain text answer, a successful mic application and a HomeRoom to navigate to. I add a callback for each of these. Three of them need RoomQueueInfo or HomeRoom from xchat_core, so those imports come in.

I keep every new method a default empty body, matching the existing style. That way each implementing screen or listener can override only what it cares about, and nothing already implementing VideoRoomView breaks. The alternative of adding abstract methods would force every implementer to change at once. onMuteStateChanged takes a boxed Boolean, so implementers probably have to handle null. The presenter call sites that fire these callbacks still need a look. onTextResult is documented as receiving null when the answer itself was null, and a test should pin that down. Tests should also check that each presenter outcome invokes the matching callback, with the message passed through unchanged.